The class-photo helper classes use cryptic abbreviated names such as `acti`, `args`, `ur`, `temp` and `ppt` for constructor parameters and locals. This makes the code harder to read and maintain. Give them descriptive names that match the fields they set, without changing any behaviour.

Right now `PhotoPostThread`'s constructor takes `acti`, `args` and `ur` and copies them into the fields `activity`, `params` and `url`. In `run()`, the parsed integer reply is held in `temp` before going to `activity.handler.sendEmptyMessage`. The sibling classes follow the same pattern: `PhotoRefreshListener` and `PhotoActivityCallback` take `acti`, and the listener stores its thread in `ppt`. The names hide intent, especially `temp`, which is really the response code the comment describes.

I'll name the constructor parameters after the fields and assign them with `this.`-qualified assignments, which is the usual Java idiom. I'll call the local `code` and the thread `postThread`. Every assignment already uses `this.`, so the shadowing is harmless. This is a pure rename, so the request URL, the map contents and the fallback path that puts non-integer text into `msg.obj` all stay as they are. No new test is needed beyond confirming that it compiles and refresh still posts.